The pen view used for handwriting formulas in the soft keyboard is called `bottomPenView`. The name describes where the view sits rather than what it is for. Next to `firstPenView` and `fullscreenPenView`, it gives no hint that this is the canvas inside `handwriteFormulaArea` that feeds `FormulaPenListener` and produces LaTeX. Anyone reading the mode-switching, pen-settings or popup-positioning code, or writing tests against it, has to trace the view to work out its role. The field should have a name that says it is the formula handwriting pen, with no change in behaviour.

The field `bottomPenView` is a public `PenWriteView`. It is looked up from `handwriteFormulaArea` and then set up as the formula canvas: hardware mode is off at first, the delay is on, pen 1 is chosen, the result count is 10 and the text mode is 2. It takes either the stored colour or a random colour or palette. When formula handwriting is entered, it gets `setHwMode(true)` and a new `FormulaPenListener`. In most of the other mode branches it is hidden. The pen-settings refresh updates its recognise delay, colour and width. The popup-position code uses its bottom edge when `handwriteFormulaArea` is shown. Everything about it is formula-specific. Only the name is not, and "bottom" says nothing useful when the siblings are named for their role.

What I want is a plain rename of the field to a name that matches its job, carried through every use in the class. I considered renaming the layout id as well, because the view is found by `R.id.handwriteFullscreenView`, which is confusing too. That would widen the change into layout resources and risk breaking the lookup, so I will leave the id alone for now and maybe look at it separately. I also prefer a rename to a getter wrapped around the old field. Tests already reach the field directly, and the other pen views are exposed the same way, so a getter would be inconsistent for no gain.

The rename must be exhaustive. The uses to cover are the declaration, the setup block at the end of view creation, the `FormulaPenListener` wiring in both places, and every `setVisibility(View.GONE)` in the mode switch branches. It also covers the delay, colour and width updates in both the fixed-colour and random-colour paths, the colour handling in the `latexFormula` branch, and the `getBottom()` popup calculation. The compiler will catch any Java reference I miss, since the old field will no longer exist. I still need to check for non-compiled references, such as reflection or string lookups by field name. I don't expect any, but it is worth a search.

Behaviour must stay exactly the same. In the branch that enables formula handwriting, the view is set to GONE and then straight away to VISIBLE. I will keep that sequence and the ordering of the other calls around it untouched, so the rename cannot change anything at runtime. Where other branches guard the view with a null check and where they call it directly, I will keep each as it is.

Other code has to follow. The handwriting and keys test strokes the formula pen to check the LaTeX commit. The same test checks that the stored colour reaches all three pen views. The formula field lifecycle test asserts that the formula pen is shown after switching into handwriting mode 57408. All of these reference the field by name and need the new identifier. There may be other callers elsewhere in the project that still need a look.

For tests, the existing ones already cover the important behaviour and need only the rename. Stroking the formula pen in mode 57408 should commit `<latex>一</latex>`. A stored pen colour of 0xFF123456 should appear on the formula pen just as on the other two views. After choosing formula and then handwriting, the configured mode should be 57408 and the formula pen should be shown. If all of these pass unchanged apart from the identifier, that is good evidence the rename changed nothing else.